In the Hanoi tower activity, the public move counter that numbers each printed disk move is called `m`, which says nothing about its purpose. Since it is a public field, the name should make clear that it counts moves.

The `move` method prints each disk move with a running number taken from `++m`, and `m` is a public int field that is never reset. The Javadoc above it already has to spell out that `m` counts moves. It also notes that hanoi(3, ...) prints 7 lines, the 2^n − 1 minimum. A one-letter public name is easy to confuse with loop variables or other short names. I am renaming it to `moveCount` so the name carries that meaning.

This is a pure rename. The increment and the printed text stay the same, and so does the fact that the count is never reset. The Javadoc needs to mention the new name and be re-wrapped. Because the field is public, anything else in the project that reads or writes `m` on this activity would break, so I still need to search for other uses. A test would only confirm that hanoi(3, ...) still numbers its moves 1 through 7.